When I edit an ad that sits in a district and move it to a city that has no districts, the saved draft keeps the old district. After the edit screen is recreated, for example on rotation, the draft still carries that stale district. Choosing a city without a district should leave the draft with no district at all.

When the screen saves its draft, it walks `citiesWithDistricts`, where each entry pairs a city id with a district id and -1 means the city was chosen without a district. It always calls `setCity`, but calls `setCityDistricts` only when the district is not -1. So if the draft already holds a district from the ad being edited, picking a district-less city such as Bokhtar leaves that earlier value in place. The city changes while the district stays.

The smallest fix is to clear the field explicitly in the -1 case by passing an empty string to `setCityDistricts`. I still need to confirm that an empty string really yields an empty `districts` list and not one blank entry. I also want to update the comment: -1 is still never stored as a district, but it now clears the draft's earlier one.

The test edits an ad that is in a Dushanbe district. It picks Bokhtar, recreates the activity and checks that the place panel shows Bokhtar. It also checks that the draft with `originalId` 1004 has city 3 and zero districts.